Several list presenters track whether a request is a first load, a refresh or a load more, and each spells these modes as bare magic numbers. This presenter writes them as 0x10, 0x11 and 0x12, while others write 16, 17 and 18. The values match only by coincidence of notation, so a reader cannot tell that they mean the same thing, and a typo in any one place would quietly send results or errors to the wrong view callback. The modes should be defined once, shared by every presenter, and referred to by name. Behaviour must not change.

Right now this presenter keeps `loadState` as a plain int. It starts at 0x10, `obtainData` sets 0x10, `onRefresh` sets 0x11 and `onLoadMore` sets 0x12. The same hex literals then show up as case labels in `onErrorHandle` and in the subscriber's success switch. On error, 0x10 goes to `showErrorView`, 0x11 to `onRefreshError`, and 0x12 sets `isError` and calls `onLoadMoreError`. On success, 0x10 and 0x11 show the empty view for a null or empty list, and 0x12 passes the list on even when it is empty. The event and explore circle presenters encode the same three modes as decimal 16, 17 and 18. Nothing ties the two spellings together, so the meaning lives only in comments.

The fix I want is one set of shared named constants for first load, refresh and load more, used in every presenter. The `SysParams` class in the common package is a natural home, so I will add `LOAD_FIRST`, `REFRESH` and `LOAD_MORE` there. I considered an enum or per-class private constants. An enum would force changes to the `onErrorHandle(int mode, ...)` signatures and to how the subscribers capture the mode. Private constants would leave the duplication across presenters in place. Shared `static final int` constants drop straight into the existing int fields and switch statements.

The main constraint is that the constants are used as case labels, so they must be compile-time constants, meaning `static final` primitives with literal initializers. Otherwise the switches will not compile. The three must also stay distinct. Since `loadState` and `mode` never leave the presenters, their exact numeric values matter less than keeping each mode mapped to the same branch as before. The javadoc here still says "0x10 is the first load…", and the other presenters carry "16: first load…" comments. These probably need a look so they don't describe numbers the code no longer uses. I will apply the same substitution to the event, explore circle and explore-by-card presenters, and probably to any others still using the literals.

Tests should pin down the routing. A first-load error shows the error view and a refresh error calls `onRefreshError`. A load-more error sets `isError` and calls `onLoadMoreError`. An empty list on first load or refresh shows the empty view, while load more still hands it to the view. After a failed load-more, the next one should retry the same offset.